The newspaper tab screen builds its PDF-list request from a hard-coded server address, and that address is not even the one the other newspaper screen uses. It should reach the same configurable newspaper server as the rest of the app, so all newspaper traffic can be pointed at another server.

Right now, when an item is tapped in NewsPaperTabFragment, it joins a literal host, the api.aspx path, action=get_pdflist and the item's raw file_path into one string. It passes that string to NewsPaperListActivity under "extra:newspaper_list". The host literal differs from the one in NewsPaperFragment, probably by mistake. So the two entry points to the same list screen may ask different servers. Overriding the server is impossible without editing every call site.

I'm moving the newspaper endpoint into Urls as NEWSPAPER. It can be overridden through a system property, and the image host follows the same root. This tab then builds its URL from Urls.NEWSPAPER, and NewsPaperFragment does the same. Without the property set, this tab now goes to the same default server as NewsPaperFragment, which is a real change for this screen. file_path is still appended without encoding, and the extra key stays the same.

A test should pin down two things. With no property set, the URL must match NewsPaperFragment's exactly. With the property set, the URL must start with the override root followed by /api.aspx.